The login manager in the Android SDK is hard to read because many names say the wrong thing. The field and method for the auto-login screen talk about an "error" page. The switch-account listener is called a "bind" listener. Parameters and locals have names like `context2`, `user_a` and `auto_users`, and some temporary variables do nothing. I want these names to match what the code does and the needless locals gone, with no change in behaviour. The next person debugging auto-login or account switching should not be misled by the names.

In this class the `errorPage` field holds an `AutoLoginPage`, and `showErrorPage` shows it. That method builds the page if needed, wires `AutoLoginSwitchClickListener` to its switch button, and puts its view straight into `pageContainer`. `autoLogin` calls it when `showPages` is true. Nothing about it is an error page. `clearPages` stops the page and a later reset nulls it, so every use has to move to the new name together: `autoLoginPage` and `showAutoLoginPage`. In the same way, `bindListener` is a `SwitchAccountHandler` passed to `SwitchAccountPage.setListener` in two places. `switchAccountListener` says what it is, and both call sites need updating.

The naming that needs the most care is the `context2` parameter in `initLoginViews` and `buildLayout`. `initLoginViews` starts with `context = context2`, which writes the class-level `context` field. Other code reads that field as `LoginManager.context`, so it is static. If I rename the parameter to `context`, that assignment has to become `LoginManager.context = context`. Otherwise it assigns the parameter to itself and the field is never set, which would break every later use of the field. In `buildLayout`, any bare `context` will now resolve to the parameter rather than the field. Because `initLoginViews` sets the field before it calls `buildLayout`, the two should hold the same object. I still need to check the parts of `buildLayout` I am not editing for bare uses of `context`.

The rest is local cleanup. `getLoginCount` and `isLoginEver` return the preference read directly instead of going through a temporary. In `showPasswordErrorDialog`, the parameter `msg` is only copied into a local `title`, so the parameter itself becomes `title`. `_requestInfo` becomes `requestCopy`, because the comment says it is a copy for the callback. `user_a` and `user_b` become `primaryUser` and `secondaryUser`, after the `UserStore` slots they come from. `auto_users[]` becomes `User[] savedUsers`. The `id_token` parameter of `loginGoogle` becomes `idToken`, but the query string key stays `"id_token"` because the server expects that name. `swapPage`'s `view1` and `view2` become `outView` and `inView`. I should confirm against `swapPageAnimated` that its first argument is the outgoing view before I commit to those names.

In `autoLogin` I fold the `username` local into the conditional that picks the title. One subtle point: `I18n.translate("4399账号")` is now called only for non-temp users instead of every time. That only matters if `translate` has side effects, which it probably does not.

Sibling classes get the same treatment so the package reads consistently. The `onSuccess` overrides in `TempUserManager` and `SykeyCallback` take `ResponseInfo<String>`, so the cast on `result` disappears. `TempUserManager` also drops its duplicate `requestParams` and `cookiesFinal` aliases and renames `msg1` to `serverMessage`.

Since nothing should change in behaviour, tests should pin down the paths the renames touch. After `initLoginViews`, `LoginManager.context` must be non-null and the dialog's content view must be `rootFrame`. `autoLogin` with `showPages` true must put the auto-login page in `pageContainer`, titled "游客帐号 " for a temp user and "4399账号" otherwise. `loginGoogle` must still send the `id_token` query parameter. Removing a user by name must still clear a matching entry from either slot, ignoring case. The switch-account page must still get the handler as its listener.